The point-set denoising project misbehaves in three edge cases. First, a vertex whose neighbourhood covariance has zero trace is skipped during normal filtering and ends up with an all-zero normal instead of a meaningful one. Second, when only one vertex-update iteration is requested, the status line shows a nonsensical percentage. Third, the average neighbour distance is wrong when the kNN query returns a different number of neighbours than requested, and it breaks when the neighbour count is 0, which means "all points". Skipped vertices should keep a sensible normal, progress should read correctly, and the average distance should always be a true mean.

Before filtering, locVertNorm is created with PdVector.realloc(null, m_nov, 3), so every entry starts as a zero vector. In the loop, a vertex whose covariance has zero trace never gets an entry written, so it keeps that zero vector, or whatever an earlier iteration left. The fix is to seed locVertNorm with PdVector.copyNew(m_updatedVertNormal), the estimated input normals. A skipped vertex then keeps either its input normal or the normal from the previous iteration. I could instead write the old normal explicitly in the skip branch, but seeding the array once covers every path that leaves an entry untouched. The comment has to be updated to describe the new behaviour.

The vertex-update status computes (it/((double)numIt-1))*100. When numIt is 1 the divisor is zero and the result is NaN or infinity. I guard that case and report 100 when numIt is not greater than 1.

For the mean neighbour distance, the code divides the summed distances by k times the number of vertices. That assumes every query returns exactly k points. With k = 0, where getNearestNeighbors probably returns all points, it divides by zero. It is also off whenever the returned count differs from k, for example when there are fewer points than k. I count the neighbours actually returned with getSize() and divide by that total, skipping the division when it is zero so the result stays 0 instead of NaN. I should still confirm what the kd-tree returns for k = 0, and whether the point itself is included, because that affects the mean.

Tests should check three things. A vertex with a zero-trace neighbourhood keeps its input normal rather than a zero vector. A single iteration reports 100%. The mean distance for k = 0, and for k larger than the point count, equals the true average over the pairs returned.